Starting a recovery from the photo preview screen should show the recovery's progress over that preview, where the user pressed the button. It should not show on some other screen. A recovery started from the preview needs to show its progress on the preview, the same way a recovery started from the main grid does. This needs a test that fails if the progress ever opens anywhere else.

The existing recovery test in this class only drives a recovery from the launcher grid and then checks the recovered files' names, suffixes and sizes. The preview's recover button (ll_huifu) hands a context to payViewModel.recoverPay. Which context the progress dialog ends up attached to probably depends on how that path passes it along, and I still need to trace that. Nothing pins down that the progress appears over the preview rather than over the launcher behind it. I'll make whatever fix that path needs, and extend the existing test rather than write a separate one, because it already has the paid state and a finished first recovery set up.

The test continues in the same try block, while the paid answer is still in effect. It long-presses the first cell, builds ImgYulanActivity from the started intent, and waits a moment for the preview to settle. Then it taps ll_huifu, waits until a PayDialog is the latest dialog and is showing, and taps btn_pay. It waits until the preview starts an activity, so the recovery has actually begun from there. Finally it asserts with assertSame that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext, is the preview itself. Unwrapping matters because a dialog's context is usually a themed wrapper, so comparing it directly would fail even when the dialog belongs to the preview.